CartViewModel builds the id list for cart delete and cart update requests with an unclear type, h_2, and its method n. This makes the cart code hard to read and maintain. The request should use the standard Gson JSON array type so the code is clear about what it sends. The request contents must stay the same.

Today deleteCartItems and updateCart each create an h_2 and call n once per id. deleteCartItems adds item.getId() for every CartProductData. updateCart adds id.intValue() for every Integer in the list. The delete path passes the result straight to getMultiApi().deleteCartData2. Nothing in the name h_2 says it is a JSON array, so I switch to com.google.gson.JsonArray and its add method. That keeps the same shape of request: one array of ids. Other helpers in the project, such as StoreUtils and StorefrontHelper, are moving from the same gk types to JsonArray and JsonObject, so this stays consistent with them.

The deleteCartData2 signature, and whatever updateCart passes its array to further down, probably need to take JsonArray now. That needs a check in the API interface. An empty list still gives an empty array, as before. A test should confirm that the serialized body is a JSON array holding the ids in list order, for both delete and update.